The user-center and settings activities that use Hilt injection (the message list among them) currently depend on Hilt's Gradle plugin to rewrite their superclass. They should instead be set up in a way that builds and injects fields like userPreferences without that rewriting, across every affected activity.

Today ActivityUserMessage carries the bare @AndroidEntryPoint annotation and extends BaseActivity<UserMessageViewModel, ActivityUserMessageBinding> directly. That short form only works if the Hilt Gradle plugin swaps in the generated Hilt_ActivityUserMessage as the superclass at bytecode level. I want the explicit long form instead: name the real base in the annotation and extend Hilt_ActivityUserMessage with the same type arguments, so the dependency is visible in source. For the base I use BaseBindingActivity, which ActivityPlatformNotice already extends directly. Whether BaseActivity adds anything beyond BaseBindingActivity still needs a look, because any extra behaviour would be lost. The generic parameters and View.OnClickListener stay as they are.

The same switch has to happen in every other @AndroidEntryPoint activity in the module, each with the BaseBindingActivity import, or the builds will be inconsistent. A test should launch ActivityUserMessage and confirm that userPreferences is injected, and that the view model and binding still initialise in onCreate.